When a track-info lookup for a playlist item finishes, its callback is wired as an audio playback callback, so it hands the result to internet playback. Instead, the completed lookup should show the track's details for that item, and a failed lookup should still be reported.

Right now Audio242801$16 implements AudioCallbacks.DialogCallback. Its onResult takes an AudioResult and calls owner.playFromInternet(item, argResult), and its failure path is onFailure(String, int). The sibling callbacks $17 and $18 already build the track-info dialog: they set trackInfoTitle, the detail fields and showingTrackInfo, then call showDialog(2). So this callback is wired to the wrong contract. I am retargeting it to the track-info task's DialogCallback. onResult then takes a TrackInfo2 and calls owner.showTrackInfo(item, argResult), which probably ends up in the $17 runnable. The failure hook becomes onError with the same (String html, int returnValue) arguments.

I keep the failure body as it is. Only return values -3 and -1 keep the HTML in owner.lastBadHtml, and every other value is ignored. A test should pin down three things. A successful lookup shows the track info and never starts playback. Errors -3 and -1 store the HTML. Other codes leave lastBadHtml untouched. I also still need to check that whoever creates this callback now passes it to the track-info task.